All file chooser buttons share a single static chooser, and only the button that opens it first sets its selection mode. After that, a directory-only button can end up offering files, or a file button can offer only directories. Each button should open the chooser in its own selection mode every time.

Right now `popupFileDialog` in `DirChooserButton` calls `fileChooser.setFileSelectionMode( dialogMode )` only inside the `fileChooser == null` branch. Because `fileChooser` is static, whichever button opens it first fixes the mode for all later buttons. `setFileSelectionMode` on the button only stores `dialogMode`, so changing it after the chooser exists does nothing. The approve listener from `setupActions()` should still be attached just once, on creation, so it stays inside the branch. The mode call moves out so it runs on every opening.

The same pattern is in `FileChooserButton.popupFileDialog` and the other copies, so they need the same fix. The comments and javadocs there, and the one in `RegisterDataBase`, describe the old "first opener wins" rule and must be rewritten. A test should open a FILES_ONLY button and then a DIRECTORIES_ONLY button, and check that the shared chooser's mode matches each button as it opens.